The child rows in the net position details list go stale. When a position's open P/L, side or price changes, its row keeps showing the old values, because the list treats rows with the same instrument name, position id and position code as unchanged. Rows should refresh whenever anything they show changes, while each position keeps its own row instead of being swapped or re-animated.

In `NetPositionDetailsAdapter`, the check on instrument name, position id and position code is wired up as `isContentEqual`. So two `NetPositionItem`s for the same position count as identical content even when `openPl`, `side`, `priceText` or the stop loss and take profit texts differ, and the row is never rebound. Those three fields say which position a row belongs to. They do not describe what the row shows. The fix is to move that check to `isItemSame`. Content comparison then probably falls back to the base adapter's default, which for `PositionRow` as a data class would be full equality. That needs a check in the base class. I'd rather not write a field-by-field content check here, because it would drift every time `PositionRow` gains a field.

While I'm in the adapter, I'll move the bindings from `TextViewUtils.setText` to the `setStyledText` extension on `TextView`. That covers side, open P/L and the SL/TP text. Other call sites probably need the same move. The widget now reads `positionSide`, `positionOpenPL` and `positionSize` from `NetPosition`. Empty styled texts must still bind cleanly: the Neutral side, and a row with no stop loss and no take profit. A test should confirm two things. A P/L-only change for the same position id and code is "same item, different content" and rebinds the row. A different position code counts as a different item.